The new premium screen, reached from the main screen's bottom navigation, cannot be opened in the Robolectric tests that run under the test application in MainActivityTest. That application wires its dependencies by hand and does not know how to inject this screen or build its model, so opening it fails before anything is drawn. The screen should open in these tests with the same fake-able billing client the other tests use. Then tests can check its states (free with the offer's price, premium, offline, error) and that buying opens the store's flow.

The test component in MainActivityTest is one hand-written class. It implements every injector interface that the other screens cast their generated component to. It also builds an `AdEligibility` in `adEligibility()` out of a preference-backed consent repository, the billing client from the static `billing` function, and a `PreferencePremiumStatusTrial`. View models come from a map keyed by canonical class name, which is handed to `DefaultViewModelFactories_InternalFactoryFactory_Factory`. The premium screen casts its generated component to its own injector interface in `onAttach`, and the test component does not implement that interface. It also asks the default factory for its view model, and the map has no entry for it. Either gap stops the screen in a test.

I'll make the component implement the screen's injector. The new method will give the fragment a rewarded-ad trial built from a `ConsentedAd` wrapping an `AdmobRewardedAd` with a placeholder unit id, plus a `QOrAboveInternetConnectivityChecker`. For the view model I'll add a map entry that calls `adEligibility()`. That way the `BillingrBillingService` sits on the same client that tests swap through `MainActivityTest.MainComponent.billing`. Building a client directly would be shorter, but it would bypass that swap, and the premium test relies on it and restores `BillingClients::create` afterwards. The trial and consent repository come from the same eligibility object, so the model and the ad rules agree.

Some edge cases. `adEligibility()` builds fresh objects on every call, so the fragment's consent repository and the model's are separate instances over the same preferences. That is probably harmless, but worth a look. The `SkuFinder` chain reaches `FirebaseRemoteConfig.getInstance()`, so I need to confirm Firebase is initialised in the test application. The ad must not actually load offline or without consent, and the connectivity checker gives the tests a way to drive the offline state.

Tests should pin down these behaviours. The screen shows free with the offer's price when the fake client reports no purchase, and premium when it reports one. It shows the offline state when the network lacks internet, and clicking that state opens the wireless settings. A billing failure gives the error state, and the buy button launches the store's purchase flow.